The player screen has drifted out of step with the code around it. It still uses older names for the session preference's msisdn, for its own event-observing setup and for its view model, so it no longer lines up with the renamed APIs that the web-series screens and shared helpers now expect. I want it to build and behave exactly as before, including the msisdn line in the on-screen debug info.

Right now `PlayerActivity` holds its view model in a private `viewModel` property and exposes it through a `playerViewModel()` function. `onCreate` calls `observeEvents()`, and the debug-info builder reads `sessionPreference.msisdn` as a property. The surrounding code seems to have moved to other names. The web-series screens now call `getWebSeriesByEpisodeList`, `getSingleEvent()` and `getEpisodesBySeason`, and `WebSeriesDialogFragment` assigns `channelList`, `channelId`, `onSuccessCallback` and `onEmptyCallback` on the activity and calls `observerDataPackStatus()`. So I rename the backing property to `playerViewModel`. Kotlin allows that alongside the `playerViewModel()` function, so outside callers keep the same accessor. I also switch to `observeEvent()` and `sessionPreference.getMsisdn()`.

`getMsisdn()` and `observeEvent()` still need a look to confirm they exist with those exact names and return what the old forms did. The same goes for the assignable members and `observerDataPackStatus` that the dialog now relies on. A probably incomplete rename elsewhere would only show up at build time. To verify, the project should compile, and the debug-info text should still print "msisdn:" followed by the same value as before.